The invitation list's test suite covers only accepting an invitation while not yet in a studio. Accepting one while already belonging to another studio is a different path, and nothing exercises it. That path tells the guide they have left their old studio and under what role they joined the new one. A regression there would go unnoticed, so it needs a test that pins down what the guide is told and what happens afterward.

The existing test signs in, opens InvitationListActivity, accepts the first invitation, and checks that the studio id becomes S1001, the user is logged in, and the activity finishes. It never reaches the accept dialog for someone already in a studio. I will sign in as a different account, 13800000011 with guide123. I expect the local backend seeds that account as a member of 曼谷向导社 with a pending invitation from 东京行旅工作室 as a driver. That seed still needs a check before I rely on it.

The test clicks accept on the row the existing firstRow(a, 1) helper returns. It then finds the AcceptInviteDialog and asserts the exact title and content text, including the trailing newline in the content, so wording changes surface. Next it taps the confirm button, idles, and checks that the studio id is S1001 and the activity finishes. I am asserting exact strings rather than mere visibility because the role and both studio names are the point of the message. A small private text helper reads a TextView by id, and the dialog lookup needs the AcceptInviteDialog import.